Loading stored conversation history checks that model calls are unique by id and operation id. It should check uniqueness by model name and conversation title instead, so history where two calls share either value is rejected with an IOException.

Right now, while reading the history, the store collects each ConversationModelCall's id into one list and its operationId into another. It runs CollectionUtils.distinct over each list and throws an IOException if the distinct count differs from modelCalls.size(). The values that must be unique per call are meant to be modelName and conversationTitle, so the check guards the wrong fields. I keep both passes and the exception and only change which field each iterator reads. The local names callIds and operationIds no longer match their contents, which I may tidy up. Other code that relies on these fields probably changes alongside and still needs a look.

One edge case needs care. If modelName or conversationTitle can be null, several nulls collapse to a single distinct entry and the load fails. I need to confirm whether that is intended. Tests should cover four cases. A duplicate modelName throws IOException. A duplicate conversationTitle throws. Calls with distinct values load cleanly. Calls that repeat an id but have distinct names and titles are no longer rejected.